Confirming a chemotherapy cycle's start date from a chat message only works for one patient. The confirmation screen looks up the stored chat message, and announces the update to open chat screens, using a fixed patient id of 21 instead of the patient it was opened for. For everyone else the message is not found and nothing is refreshed. It should act on the patient it was opened for.

Several follow-up flows also lack tests: operation templates, free-text custom templates, and this chemo confirmation. One existing test prints its saved result instead of checking it.

In `ChatProgressActivity.onResult`, the branch for request tag 116 calls `DbHelper.getInstance().getMessage(21, localeTime)`. The local "update_progress" broadcast it sends also carries `patient_id` 21. The comment there says that when no message is stored for the time, nothing is submitted and no broadcast goes out. So for any patient other than 21, the lookup comes back empty and open chat screens are never told to refresh. The 21 is a fixed value left in code that should follow whatever patient the screen was opened for.

The patient the activity is about is already in its intent. I read it with `getIntent().getIntExtra("patient_id", -1)` in both places, the message lookup and the broadcast extra, so they always agree. I could add a field set in `onCreate`, but reading the intent at the point of use is smaller and keeps the lookup and the broadcast tied to one source. I still need to check that `ChatProgressActivity.createIntent`, which takes a time, plan, item and patient, stores the patient under exactly the key "patient_id". If it uses another key, the -1 default would quietly bring back the same failure. With -1, the lookup should find no message, and the existing null guard then skips both the submit and the broadcast.

The test file has gaps I want to close at the same time. One follow-up template test ends with `System.out.println(saved.toString(2))` and asserts nothing about the education entry it pulls out. I replace the print with checks on the entry's name and its period "1日".

For operation templates, I add a test that goes from DataTrackActivity to OperationTplActivity and then AddNewOperationTplActivity. It picks a disease via the header result, opens OperationNameActivity, and waits for three rows. It then adds a name of my own through AddOperationNameFragment, waits for a fourth row, picks the first row and hands the result back before saving. The saved "operation" template should carry disease 4 and an operationList of two entries. The picked "肺叶切除术" comes first and the typed "胸腔镜探查术" second, which pins both the content and the order.

For custom templates, the test enters free text in AddOtherTplActivity and confirms the default choices in SendPeriodFragment and SendCountFragment. It checks the stored name, a sendPeriod of "P1D" and a sendCount of 1. It then returns to CustomTplListActivity, waits for the one row, swipes it open and deletes it. Both the backend store and the adapter must end up empty, so deletion is checked on both sides, not just in the UI.

The chemo test covers the bug itself. It signs in with patients, creates a blank chemo plan in PtnAddChmTplActivity, sets the first cycle's date to 2030-05-01 and saves. It then finds the plan id through `Treatments` and the cycle item through `FollowUps.chemoItem`. Launched through `createIntent` with that patient, the screen should show the cycle's date. Confirming should record 2030-05-01 for the item and start ViewChemoPlanActivity. A second launch should show `common_been_confirmed` with the button disabled, so a cycle can only be confirmed once. The test passes time 0, so it probably does not reach a stored message or the broadcast. Checking that broadcast would need a stored message for this patient, and I still need to decide whether that is worth adding.